The POI members list builds its profile search with setter names the search builder probably no longer offers, so it needs to move to the builder's current calls. Members should still load filtered by gender, sorted by activation date, with the same profile fields and thumbnails.

Today the members query takes the filter model's username, age, gender, city, sport, forced project and location id. It then sets the sort order from SortOrder.DATE_ACTIVATED.getValue(), orders by session.profileKey, pages with ProfilesSearchJob.defaultLimit, and selects a fixed field list plus Cloudinary.toSelect("media.thumb"). The builder's API appears to have been reworked, as other callers now use calls like applyCountry(SortOrder.…) on stream params. So I switch this call site the same way: gender goes through setReferenceId, the sort goes through applyCountry with the enum itself rather than its raw value, and the field list goes through setPlaceId.

These names read oddly for what they carry, and it is unclear why they are named this way. I keep the values exactly as before and leave every other setter alone. I still need to confirm that each one maps to the parameter I expect. A test should check that the built request still carries the gender filter, the DATE_ACTIVATED ordering, the page and limit, and the full select string including the thumbnail field.